In the multi-app DAO auto-configuration, the two provider factory methods are named in UpperCamelCase, copying their class names. That breaks Java method naming conventions and makes the methods look like types. They should be renamed to ordinary lowerCamelCase, with the registered beans and their behaviour unchanged.

Right now DapMultipleAppDaoAutoConfiguration declares two @Bean factory methods, DapMultipleAppDaoMgmtFieldConfigProvider and DapMultipleAppDaoDataSourceConfigProvider. They return new instances of classes with exactly those names. Each carries an explicit bean name through @Bean(value = ...), "daoMgmtFieldConfigProvider" and "daoDataSourceConfigProvider". Because of that, the method name plays no part in the registered bean name. Renaming the methods to lowerCamelCase, multipleAppDaoMgmtFieldConfigProvider and multipleAppDaoDataSourceConfigProvider, is a purely cosmetic fix for Spring and removes the confusion between a method call and a type name. Dropping the explicit value and relying on the method name would have changed the bean names, and anything that looks up these providers by name could break, so I keep the annotations as they are.

Other code might call these @Bean methods directly by name, for example a subclass or a test. I should search the project for that before renaming. A test should check that the context still exposes beans under the two existing names, each of the expected multi-app provider type.